AccountsScreens, along with several sibling UI classes in the account menu, dialogs and icon builders, is full of local variables that are assigned and never read, or that only copy a value to pass it one line later. Examples are trace-key locals, a WeakHashMap insets cache, menu-defaults and fill-type locals, and aliases of enum constants and captured flags. They make the composable code harder to follow and pull in imports that serve no purpose. I want these dead and redundant locals and their unused imports gone, with rendering and recomposition behaviour unchanged.

Right now AccountsScreens declares several locals that nothing reads. There is `insetsCache`, which copies `e2_2.s` into a WeakHashMap<View, e2_2> just before `e2_2.a_2.c(composer)` fetches the insets. There are the `traceKey` locals of type m1_2 taken from `d0_2.a`, one in the title lambda and one in the anchor lambda. There is `menuDefaults`, a k1_2 read from `g1_2.a`, sitting beside the real call to `g1_2.a(containerColor, menuColor, menuColor, composer, 56)`. Other locals are read, but only as aliases. `flags` copies `capturedDirty`, `viewMode` copies `CustomTopAppBarState.VIEW_ACCOUNTS_MODE`, `mode` copies `topAppBarState`, and `collapsed` holds `Boolean.FALSE` only to go into `expanded.setValue`.

None of this changes behaviour. The dead reads are static field reads on fields that are presumably already initialised, and the aliases hold the same values. The cost is readability. In code that is already dense with bit masks, each extra name makes a reader wonder whether it matters. It also keeps imports alive that would otherwise be unused: android.view.View, java.util.WeakHashMap, g1.d0_2, g1.m1_2 and r0.k1_2.

I plan to delete the unread locals outright and inline each alias at its use site. `ModeTitle` gets `capturedDirty << 3 & 112 | capturedDirty >> 3 & 14` directly. The visibility argument to `m0.c_2.d` compares `topAppBarState` against the enum constant directly. `viewing` and the `m0.c_2.c` condition both read `topAppBarState`. `DismissAction` passes `Boolean.FALSE` inline. I could keep the aliases for their descriptive names, but the comments beside these calls already carry the meaning, such as the slot-swapping note and the SELECT_ACCOUNTS_MODE note. The names add nothing the comments don't say.

Nothing inlined here is reassigned, so inlining keeps the same values. `topAppBarState` and `capturedDirty` are captured by the inner lambda classes, so they must be effectively final already. The one thing to watch is class initialisation. Dropping `e2_2.s`, `d0_2.a` or `g1_2.a` as bare reads removes a possible trigger for static initialisers. `g1_2` is still touched through `g1_2.a(...)`, and `e2_2.a_2.c` is still called. I still need to confirm that nothing relies on `d0_2` being loaded at that point, though that is unlikely for a trace key. After removing the imports I must check that View, WeakHashMap, d0_2, m1_2 and k1_2 have no other uses in the file.

The same cleanup belongs in the sibling classes so the pattern doesn't linger. AccountsDropdownContent has a `traceKey`. RenameAccountDialogKt has `currentLocal`, the unused `modifierValue`, and a `value` alias of `accountName`. WindowSizeInfoDialogKt has the `titleTextStyle`, `bodyTextStyle` and `style` aliases, which become direct captures of `titleStyle` and `bodyStyle`, plus `dialogFlags`. The icon builders in CloseIconContent, MoreVertIconContent and ToggleThemeIconContent each have a `defaultFillType` read of `b2.m_2.a`, and ToggleThemeIconContent has two, one for each icon. Each of those files loses the imports that become unused. In WindowSizeInfoDialogKt, the closing composer calls commented as order-sensitive must stay exactly as they are.

Because the change is meant to be behaviour-neutral, tests should pin down what stays the same. The top bar title should get the swapped flags. The action content should be visible in every mode except VIEW_ACCOUNTS_MODE. The export action should appear only with a nonzero selection in SELECT_ACCOUNTS_MODE, and stay hidden with zero selected. Dismissing the menu should set `expanded` to false. The rename dialog should still show `accountName`, and the info dialog should still apply the title and body styles. Compose UI tests or screenshot comparisons taken before and after would cover this.